Several comments in the merchant API class point readers at the wrong method. The thread note in submitWish talks about publishGoods, and loadOftenList compares its login check to loadGoodsPage. Readers following these comments end up at the wrong code, so the comments should name the methods they really describe.

Inside submitWish, the Runnable comment explains that the context and user are read when the thread runs. That means the access token is taken then too, not when the method is called. The comment names publishGoods as the caller, though the enclosing method is submitWish, so it should say submitWish. In loadOftenList, the comment says the check matches another method's defaults, with notCurrentActivity and isLive both false. It names loadGoodsPage as that reference. The reference I want is loadCart. I still need to look at loadCart to confirm it uses checkLoginState with the same defaults.

Only comments change. The calls, the flag 20065 and the early return on checkLoginState(context, false, false) all stay the same, so there is no behaviour for a test to check. Other classes have the same kind of stale method name in their comments, for example the fetchWallet and loadFeed references. Those get the same fix so that cross-references stay consistent across the codebase.